The sign-out, login and forgot-password screens each reach the server through an old helper in the Utils package. All server calls should go through one client class in the Classes package, so that calls against the app server and the meeting API are handled in one place.

SignOutActivity checks connectivity with HttpOperations.isNetworkOnline and, when online, builds an HttpOperations from the context and calls doLogout(sessionId). A null result means the server could not be reached, and that case is reported apart from a reply that is not a success. With no network only a toast appears and the stored session is left alone. The new HttpConnection in Classes offers the same static isNetworkOnline, a constructor that takes a Context, and doLogout(String) returning null when the server is unreachable. So this screen needs nothing more than a new import and a new type name. I am not adding an adapter or keeping the old helper around, because that would leave two clients in use.

LoginActivity and ForgotPasswordActivity get the same switch. After that, any other callers of HttpOperations, probably the alert and feedback screens, still need a look before the old class can go. A test should pin down three things: with no network, logout only toasts and keeps the session; an unreachable server gives the null-result path; and a successful logout still clears the session.